The cart screen no longer lines up with the preferences store that the other screens use. It still saves the chosen place and clears the session through store method names that the rest of the app has moved away from. Other screens, such as the home and login screens, now call the store by its current names. The cart screen should use the same names for saving the place, wiping stored data and marking the user logged out, so the app builds again. Its behaviour must stay the same: the place is saved, and a rejected session (errorCode 1807) logs the user out.

The cart activity talks to the preferences store through `Manager.getInstance().getPrefsStore()` in two kinds of places. After a place lookup it adds an `AreaName` field to the JSON. That field is the city, or the state when the city is empty, followed by a comma and the country. It then stores the JSON with `savePlaceData`. In every server callback that can return errorCode 1807, it wipes stored data with `clearSession`, and in some of them it also calls `setLoggedIn(false)`. The rest of the app is being moved to a different set of store names. The home screen already calls `getPrefsStore().clearAll()` on 1807, and the login screen reads `getUserDetails()` and `getRoleId()`. So these calls in the cart screen probably no longer match the store and will not compile.

The fix is to use the store's current names here as well. Place saving becomes `setUserPlaceInfo`, every `clearSession` becomes `clearAll`, and `setLoggedIn(false)` becomes `setLoginStatus(false)`. I could add the old names back to the store as thin aliases instead. I would rather not, because that leaves two names for each operation, while the neighbouring screens are clearly settling on one set. Keeping this screen on the shared names is also what makes a later search for `clearAll` callers complete.

There are three shapes of 1807 handling, and I keep each one as it is. The short shape, which appears in several action callbacks, clears the store, sets result 202 and finishes. The second shape sits in a callback that checks the errorCode even when the response reports success. It clears the store, sets login status to false, clears again, calls `logoutUser()` and finishes. The failed cart load does the same and then also sets `lastSyncTime` to 0 and starts `V2LoginActivity` before finishing. I only rename the calls in these blocks. The order of calls stays as it is, and I leave the repeated clear alone, because tidying it is a separate question from this rename.

The rename carries some risk, and I still need to check a few things. `clearAll` must wipe the same keys that `clearSession` did. If it also removes data such as cached labels or the saved place, the 1807 paths would behave differently from before. I also need to confirm that whatever reads the place back, probably the dashboard, reads the key that `setUserPlaceInfo` writes. Otherwise the saved `AreaName` would silently disappear. I also need to confirm that `setLoginStatus(false)` stores the same flag that the login check reads.

The place-saving path keeps its existing edge cases. A JSON response missing `city`, `state` or `country` makes `getString` throw, so nothing is saved and the screen stays open. An empty city falls back to the state. After a successful save, the screen opens the dashboard unless it was started with IntentFrom 7000, and it always closes. None of this depends on the method name, but a test should still cover it, because the save call sits between the JSON building and the navigation.

A test should pin down four things. First, after a place response with a city, the store holds the JSON with `AreaName` set to city, comma, country, and the reader on the other side gets it back. Second, with an empty city, `AreaName` uses the state. Third, on each 1807 path the store ends up cleared and the login status is false where the path sets it. Fourth, the cart-load failure path resets `lastSyncTime` to 0 and launches the login screen, while the short paths set result 202 and finish.